The Administrator class has several local timestamp variables that are assigned and never read. Examples are the store, accounts and history timing marks around each round, and the compile start and finish placeholders. They clutter the round-processing code and trigger unused-variable warnings. The class should be tidied so that only timing values that are actually used remain, and behaviour stays unchanged.

Both round-processing paths compute qualities on the player transactions, then call updateStore and updateAccounts. Before each of those calls they record System.currentTimeMillis() into storeStart and accountsStart. After the round they set historyUpdate just before AdminDocumentHandler.updateHistory(round). Further down, compileStart and compileFinish are initialised to 0 ahead of the try block. In the code I'm changing, none of these values is ever read. They look like leftovers from profiling that was never wired into out.time, and they only produce warnings. Reading them into real timing output would be a feature in its own right, so I'm deleting them instead.

The call order stays the same. currentTimeMillis has no side effects, so dropping the calls changes nothing observable. I still need to confirm nothing later in each method references these names. The surviving timers, such as start, curTurnFin and the "Admin overhead" timing, must stay in place. A compile check plus the existing round tests should show identical store, account and history updates.